When a job application fails because the server refuses the candidate's salary expectation, the user should get a clear error and a direct way to fix the salary. There is no test proving that this happens. We want a test showing the refusal dialog appears and that accepting it opens the profile overview, so this path does not silently regress.

The existing tests in ApplyActivityTest cover applying with a CV, the "apply anyway" warning and whether the activity finishes. They do not exercise the case where the profile update to "v1/customer/profile" comes back with a salary_expectation complaint. In that case the app probably shows an alert titled with R.string.error_with_salary_apply_job, and its positive button should lead to OverviewActivity so the user can correct the value. That is the behaviour I want to pin down. Since only the test file changes, I am assuming the production code already does this.

I'll stub the PUT with a body naming salary_expectation, apply for job "1001", upload a CV, press apply and confirm the apply_anyway_warning. The calls are asynchronous, so I'll use waitFor with a polling condition rather than assume immediate dialogs. The alert check compares the title text, so an unrelated error dialog won't pass. After clicking BUTTON_POSITIVE I'll wait for a started-for-result activity and assert its component is OverviewActivity. That needs an Intent import.